In the all-contacts screen, two things go wrong. After deleting selected contacts in manage mode, the success toast appears but the deleted contacts stay in the list. Sorting also crashes when a contact has an empty spell letter. Deleted contacts should leave the list at once, and empty spell letters should sort like missing ones.

At the moment setRefreshing shows the "删除联系人成功" toast, turns off manageMode and calls updateManageState. It never touches the in-memory lists, so rows whose isSelect is set stay on screen after the presenter has deleted them. The fix is to take the ticked items from contacts, the shown list, and remove those same objects from both allContacts and contacts. I collect the selection before removing anything because isSelect is the only marker. I filter contacts rather than allContacts because the presenter acts on the shown list. Removing by object equality probably works because the shown list holds the same instances, though that is worth checking. I also need to make sure updateManageState refreshes the adapter after the removal.

In the comparator, first() throws on an empty char array when spellLetter is "". Using firstOrNull lets the elvis fall back to 0, the same code a null gets, so an empty letter sorts ahead of other non-letters. Tests should cover sorting an empty spellLetter without a crash, and a deletion that leaves only the unselected rows in both lists.